The service-contract-expired dialog on the main tab screen crashes when its positive button is tapped if a refresh has cleared the default car in the meantime. Tapping it with no car should simply close the dialog. With a car, it should behave as before.

showSerContactOutofdateDialog builds the dialog once and keeps it in the field, so later calls re-show the same instance. The positive button's click handler reads MyApplication.getDefaultCar() only at click time, to fill objId and lpno into the intent for PaymentPackageListActivity. If a refresh leaves no default car while the dialog is up, that read returns null and dereferencing it throws. I can't capture the car when the dialog is built, because the instance is reused and the default car can change. So the check belongs in the handler: if getDefaultCar() is null, dismiss the dialog and return. Otherwise keep today's path to the payment list.

I'll also update the method's doc comment to say the dialog closes only when no car is left. A test should sign in, open home, show the dialog, then set the default car to null. It should click dialog_positive and assert the dialog is no longer showing.